The observer GUI code uses names that don't say what they hold. The `create` method takes a list of report IDs but calls it `array`. The helpers call their report list `sorted`, though nothing sorts it. The flag that limits output to pending-review reports is called `tracker`. The javadoc also speaks of a "null array". Anyone reading or changing this class has to trace the logic to learn what each parameter means. Please rename these so the code explains itself. Behavior must not change at all.

Today `create(Player, List<String> array)` has two branches. If `array` is null, it asks the database to loop over all reports and hands them to `createFactories` with the flag set to true. Otherwise it fetches each ID asynchronously with `getReport`, collects the results into a list, and calls `createFactories` with the flag false. `createFactories` passes the list to `divideReports` and builds one page per chunk. Page 0 goes into the start factory and later pages are appended. `createFromReports` fills the inner slots starting at 10 and skips any report that is not `PENDING_REVIEW` when the flag is true.

The names get in the way. `array` is a `List<String>` of report IDs, not an array. `sorted` suggests an ordering guarantee, but nothing here sorts anything. It is simply whatever list the caller passed in, probably in database or caller order. `tracker` is the worst of the three. Its only job is to drop reports that are not pending review, yet the name reads like a stateful tracker object. The javadoc on `create` already spells out the true meaning, and it is the best guide to the new names.

I'll rename `array` to `reportIDs`, `sorted` to `reports` in both helpers, and `tracker` to `pendingOnly`. I'll also reword the javadoc to say "list" and "shows" instead of "array" and "lists". The old wording had "lists" as a verb right next to a parameter that is a list, which was confusing. I considered a bigger cleanup, such as replacing the boolean with an enum or splitting `create` into two methods. That would change the signatures that other code calls. The goal here is readability only, so parameter renames are the right scope. Parameter names are not part of the Java call contract, so no caller needs to change. I'll rename the use of `array` inside the lambda in `create` as well, but I'll leave the local `rep_list` and the lambda parameter `reps` alone, since they are local and already clear enough.

Edge cases carry over unchanged because the logic itself is untouched. A null ID list still means "all reports, pending only". A non-null list still shows the listed reports whatever their status. An empty list still produces no report pages. If `getReport` returns null for an unknown ID, that is still added to the list exactly as before. I won't change that here, though it may deserve its own look later. Skipped reports still don't advance the slot. I need to make sure every use of `tracker` and `sorted` inside the two helpers is renamed consistently, including the condition in `createFromReports`. Otherwise the file won't compile. The `divideReports` call must get the renamed argument too.

Since nothing changes in behavior, a test should pin down the existing contract. Calling with null shows only `PENDING_REVIEW` reports, packed into consecutive inner slots from slot 10. Calling with explicit IDs shows those reports regardless of status. Page splitting is consistent with the page size in `divideReports`. If such tests already exist, they should pass unchanged, and a clean compile plus those tests is enough to confirm the rename.